The same tab-pager adapter, which keeps a list of fragments with a parallel list of titles, is written out in full inside ChapterActivity, MySavedContent, ScoreSolutionsActivity and ProfileFragment. Each copy is identical, so any fix or tweak to how tabs are added or titled has to be made four times and can drift. Please consolidate so MySavedContent, and the other screens, use one shared adapter while keeping the same pages, titles and order as today.

Right now MySavedContent declares its own inner ViewPagerAdapter extending FragmentPagerAdapter. It holds mFragmentList and mFragmentTitleList, appends to both in addFragment, and serves getItem, getCount and getPageTitle from them. setupViewPager builds one with getSupportFragmentManager() and adds "Saved" (AnalysisMSCFragment, given the ViewPager), "Categories" and "Jobs". ChapterActivity already has an equivalent adapter, and its comment notes that addFragment is the only writer, so the two lists stay aligned.

The cleanest single home is the existing one in ChapterActivity rather than a new adapters-package class. That adapter is currently a package-private non-static inner class, so other activities cannot construct it without a ChapterActivity instance. Making it public static fixes both problems. ProfileFragment lives in a different package and needs the public modifier and an import of com.telbetro.ChapterActivity. MySavedContent then just writes ChapterActivity.ViewPagerAdapter, and its now-unused imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List go away. ScoreSolutionsActivity and ProfileFragment get the same treatment. ProfileFragment still passes getChildFragmentManager(), which matters because nested pages need the child manager.

Static is safe only if the ChapterActivity adapter never reached into its outer instance. Each copy here doesn't, and that one probably doesn't either, but I want to confirm before compiling. A test should check that MySavedContent's pager still reports three pages, titled "Saved", "Categories" and "Jobs" in that order, and that getItem at each position returns the matching fragment.